Each Robolectric test sets up its own app state (database, preferences, local server, reply waiting), and the setup is copied from file to file. I want one shared set of test helpers that every test uses, so the fresh-state rules stay the same everywhere and new tests stay short.

ParseMessageXmlTest opens its database through FreshDatabase.open(), and so does ParseLoginACKXmlTest. HTTPHelperTest has its own copy of the server start and port preferences, plus a main-looper await loop and a Reply listener. The preferences helper and DBManager are process-wide and outlive each test's application, so getting a fresh state takes care. That care should live in one place and not drift between copies.

I am putting the reset, server start, login, await and Reply into one helper class at the package root. In this file I only swap the import and call TestSupport.fresh() in place of FreshDatabase.open(). fresh() clears the preferences before opening the database. The test then sets "username" after that call, so the order still holds. FreshDatabase probably has no callers left and can go, but I still need to check. The test itself should keep asserting what it asserts now, that messages are stored once with their conversation items and last sids.